A detected face's vectors cannot be read back after being written to an object stream. Deserializing fails, so anything that saves and restores a face, such as keeping state across a pause or stored effect data, loses it. Writing a face out and reading it back should give the same eye, mouth and ear points.

FaceVectors implements Externalizable and keeps its points as transient fields, so its own writeExternal and readExternal probably write and read them. Writing works. Reading does not, because for an Externalizable class an ObjectInputStream first builds the instance through a public no-argument constructor and only then calls readExternal. FaceVectors has only the constructor that takes leftEye, rightEye and mouth. readObject therefore fails with an InvalidClassException before readExternal runs. The fix I want is a public empty constructor with a short comment saying why it exists, so nobody removes it as unused. Switching to plain Serializable would also avoid the constructor rule, but it would change the stored format and undo the transient-plus-custom-I/O design. The points should stay null until readExternal fills them. I still need to check that readExternal handles every field writeExternal writes, including the ears, which the three-argument constructor leaves unset.

The test writes activity.getCurrentFaceVectors() to an in-memory ObjectOutputStream. It then reads it back and compares mouth, relying on Point value equality. It belongs in PhotoFilesTest, next to the effect file round-trip that already uses the same activity setup.